In the incoming-SMS receiver's onReceive, the local variable that holds the intent extras is called "pudsBundle". This reads as a misspelling of "pdus", and it wrongly suggests the bundle holds only PDUs when it also carries the "format" entry. Give it an accurate name so the handler is easier to read, with no change in behaviour.

Right now onReceive stores intent.getExtras() in pudsBundle. It reads both the "pdus" array and, on API level M and later, the "format" string from that one bundle. The name is a transposition of "pdus". It also describes the bundle as if PDUs were its only content, while the same object supplies the format that createFromPdu needs. I'm renaming it to "extras", which matches the getExtras() call it comes from and describes what the object actually is.

This is only a rename of a local variable, so there are three uses to update: the null check, the get("pdus") call and the getString("format") call. The null guard, the zero-length array when "pdus" is absent, and the SDK branch all stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing test that sends an SMS intent with and without a "format" extra should still pass unchanged.